The editable setting row's Done handler and the merged two-argument body still type their callbacks as the app's own one- and two-argument function interfaces. We want them to use the standard Kotlin function types, so callers that pass ordinary Kotlin lambdas line up without extra adaptation.

The class l_2 merges several lambda bodies and switches on kind. Kind 1, the Done action, casts first to the one-argument interface R8.c_2, calls it with the current value of the input state, and then sets the editing state to false. Kind 8 casts first to R8.e_2 and calls it with second and third. The kind-1 constructor also takes an R8.c_2. Related classes (OptionDialogContent, OptionDialogWrapper, SubjectMarksContent) are moving to Function1 and Function2 in the same change, and OptionDialogContent builds l_2 by casting onValueChange. So l_2 has to accept Function1 and cast to Function1 and Function2. Otherwise those casts no longer match.

I keep l_2 implementing R8.a_2, the no-argument interface, because OptionDialogContent still passes onDone as R8.a_2 to the clickable call. I change only the argument and cast types. The invoke order and the return of E8.A_2.a stay the same. A test should check that pressing Done delivers the typed value to the callback and then clears the editing flag. It should also check that kind 8 forwards both captures to the Function2. Other places that still construct l_2 with kind 8 or that cast to R8.c_2 or R8.e_2 still need a look.